In the image editor, the text style panel lists every text on the canvas, and each row has a remove control. Removing a row deletes the wrong text. If I add "One", finish it, then add "Two" and remove "One" from the list while editing "Two", the canvas loses "Two" and keeps "One". The remove control should delete exactly the text its row names and leave the one being edited in place. Someone who has placed several captions and wants to drop one of them needs this to work, and it should be covered by a test.

In TextOverlayEditorFragment, onFilterRemoved receives the TextOverlayFilterModel that belongs to the list row the user tapped. It then ignores that argument and calls listener.onOverlayRemoved(currentFilter.id), so the overlay fragment removes whichever text is open in the editor. When the tapped row is the current text, the two are the same and the bug stays hidden. When it is some other text, the wrong overlay goes. The fix is to pass filter.id, since the row already hands over the right model. After that call the method checks filterList.size() to decide whether to close the dialog. That check is unchanged. I probably still need to confirm that filterList shrinks for the row that was actually removed, so the dialog closes only when no texts remain.

I could look up the overlay by the row's title, or change how the list binds its remove buttons. Both are more work than needed. The callback already carries the exact model, so using its id is the narrowest correction, and every other caller of onOverlayRemoved keeps working as it does now.

For the test, the existing text-action test already clicks btnTextControl, finds the editor by tag in overlayFragment's child fragment manager, and types into editTextOverlayText. A second test needs those same steps twice, so I will move them into a helper that takes the text and returns the editor fragment, and have the existing test use it. The new test adds "One" and confirms it with buttonDone. It then adds "Two", so "Two" is the current filter, and opens the style panel with buttonTextStyle. Next it searches the textList LinearLayout for the row whose textOverlayTitle reads "One" and clicks that row's removeTextOverlay. Finding the row by title rather than by position keeps the test independent of list order.

The assertions should be that getOverlays(false) returns exactly one overlay and that its text is "Two". Before the fix the same steps would leave "One", so the test fails on the old behaviour. The test needs the LinearLayout import. It also relies on TextView, ArrayList and OverlayFilterModel being available in the test file, which I should check. Between each action I idle the main looper so fragment transactions and text watchers run before I read any state.